Several methods in ServiceAPI put a value into a local variable only to return it on the next line. The PendingIntent builder for the last-event notification update and getAddressLatLng both do this. This adds noise during review. They should return the value directly, with exactly the same behaviour.

The method that builds the notification's PendingIntent calls PendingIntent.getService with request code 1. Its flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least M. It stores the result in resultPendingIntent, then returns it after a blank line. getAddressLatLng builds a LatLng from the address's latitude and longitude into currentLocation and returns it. The second method also has a stray double space in its return. Neither local is used for anything else, so inlining them is a pure readability cleanup. The same kind of tidy-up is probably going through other classes at the same time, such as magic numbers being replaced with named constants.

I am only inlining. I keep the request code, the flag expression with its SDK check, and the LatLng construction exactly as they are. No null handling is added or removed. Nothing else in the file needs to change. No new test is needed beyond confirming the build passes. Any existing test of the returned PendingIntent or LatLng should pass unchanged.